The scripted app launcher used in Robolectric can show the screen, click items, type into fields, go back, wait, start services and send broadcasts. It has no way to press the soft keyboard's action key (search, done) on a text field. The flow search field in FlowOps is about to run the query when the keyboard's search key is pressed, as the play button already does. Scripted sessions need to drive and check that path the way a user would: type a query, then press enter on the same field. An unknown-command message should list the new command too.

Today AppLauncher walks the Compose semantics tree and builds an Item for each visible line. The Item holds a depth, a label, a printed line, a parent, and two optional actions: click, taken from onClick, and setText, taken from the SetText action. The command loop's "click" and "type" go through find(), which matches a label and takes the first non-null action on the item or one of its parents. Nothing reads SemanticsActions.OnImeAction, so a text field's keyboard action cannot be reached. The FlowOps search field is getting KeyboardActions with onSearch, and a script could only test that by pressing the nearby IconButton, which is a different code path.

I am adding a third optional action to Item, `enter`, filled from c.getOrNull(SemanticsActions.OnImeAction)?.action, wrapped the same way as onClick. It defaults to null, so any other code that builds an Item keeps compiling. The new "enter" command uses find(arg) { it.enter } just like "click", so matching and the fallback to parents stay the same. I am not faking an IME key event, because the semantics action already triggers the same KeyboardActions callback that Compose wires up, and click and setText already work this way. The "unknown command" help text has to list enter as well.

Edge cases: a field with no keyboard actions may or may not expose OnImeAction, depending on how Compose sets it up, so that needs checking. If no item or parent has the action, find returns null and the safe call does nothing, as with click. The action's boolean result is thrown away. A test should type a query into the flow search field, send "enter" to that field, and check that setQuery runs, and that nothing happens when the text is blank.